Several parts of the member details screen misbehave. Cancelling the date-range dialog still changes the active filter. A new start day can keep an old end day. Picked dates use a year that may not match the picked day and have no zero padding. Rows reused while scrolling can show a stale creation time, the previous order's products, or a hidden coupon rule. A failed order request leaves the pull-to-refresh spinner running and load-more stuck. The filter should change only when the user confirms, and each row should show only its own data.

Today the range listener writes straight into startDate and endDate, the same fields refresh() passes to GetData. A tap on a day therefore changes the live filter even if the user then hits the cancel button, and the next refresh uses those dates. Picking a new start day also leaves the old endDate in place, so an earlier end can pair with a later start. The string is built from newYear plus getMonth() and getDay() with no padding. newYear is probably set from the month-change callback, so it may not be the year of the tapped day, and months and days under ten come out as one digit.

I will keep the in-dialog selection in two separate fields, pickedStart and pickedEnd. They are cleared each time the dialog is built. Only the ok handler copies them into startDate and endDate, after applying the existing rule that a missing end falls back to the start. The same handler now tests the picked start, not startDate, before showing the data_tip toast. In onCalendarRangeSelect I take the year from calendar.getYear() and format with Locale.US and %04d-%02d-%02d, keeping the " 00:00:00" and " 23:59:59" suffixes. A fresh start clears pickedEnd. The header code after this strips the time suffixes, and it should still work because the suffixes are unchanged, though I want to confirm it does not depend on the old unpadded form.

In the order row binding, a failure in formatTimeEight is only logged, so a recycled view keeps the previous order's time. I will set the raw createTime in the catch. snCodeListModelList is a shared field and is only replaced when the parsed array has entries. An order with an empty or missing snCode therefore renders the previous row's products. I will assign an empty list in that case. The branch test also changes from size() > 1 to size() != 1, so an empty list takes the strip branch. The single-product branch probably reads the first element and would fail on an empty list.

The GetData error callback only shows a toast. After refresh() sets mNextRequestPage to 1 and turns load-more off, a failure leaves load-more off and the spinner running. On a failed refresh the old rows are still on screen. So I will set the next page from the adapter's data size divided by PAGE_SIZE plus one, turn load-more back on, and stop mSwipeRefreshLayout if it is not null. On a failed load-more, loadMoreFail() lets the user retry. The comment in refresh() that says a failed refresh leaves load-more off no longer holds, so I will reword it.

The coupon adapter hides tv_rule1 and tv_rule when thresholdAmount is null but never shows them again. A recycled view then keeps the rule hidden for a coupon that has a threshold. Each non-null branch will set the view visible before setting its text.

Tests should check that cancelling the dialog leaves startDate and endDate as they were. They should check that a new start clears a prior end, and that a day in early January of another year yields a zero-padded string with that year. For rows, an order with an unparseable time should show the raw string, and an empty snCode after a multi-product row should show no stale products. A refresh failure should stop the spinner and keep load-more working, and a coupon with a threshold placed after one without should show its rule.